The plate keyboard callback for the month card service detail screen still implements the listener of the old digit input view. The activity's keyboard field is now a CountPicker, so this callback no longer fits it. Plate edits typed on that keyboard need to keep reaching the plate input once the screen moves over to the new picker.

Today MonthCardServiceDetailCallback implements DigitInputView.DigitInputListener, with onDigitSet(plateChar, digitIndex) and onDigitClear(index). On a set it resets the plate color icon via updatePlateColorIcon(activity, -1), marks the edit as pending, and calls setCarNumDigit on the plate input. On a clear it does the same two steps and then calls clearCarNumDigit. The activity declares keyboardView as a CountPicker, now imported from app.home.ui, so the callback has to implement that picker's listener interface and not the old one.

I'll keep the bodies as they are and only retarget the interface: implement CountPicker.ValueListener and rename the two overrides to onValueSelected and onValueDeleted with the same parameters. That keeps the behaviour the same and avoids an adapter class wrapping the old listener. I still need to check that ValueListener declares exactly these two methods with (String, int) and (int), or the @Override annotations will fail. I also need to check that the activity registers this callback on keyboardView. A test should confirm that a selected value writes the character at the given index and a delete clears that index. Both paths should also reset the color icon and set the pending flag.